There is no test coverage for the level-2 hand-held ID photo flow. We need a Robolectric test showing that a user who has already passed level 1 can pick a photo and submit. The photo should upload and the screen should close, and the KYC summary should then report level 2. This guards the upload-and-submit path against regressions.

The KYC test helper object can already start the exchange stub server and log an account in. It offers await, which runs the main looper until a condition holds, for at most 5 s. It cannot put the account into a known KYC state, and it cannot read the resulting level back. A level-2 test needs both. It has to start from an account that has passed level 1, and afterwards it has to confirm that the server moved the account to level 2.

I'll add a small helper that submits level 1 the way the level-1 screen does. It calls submitOkexKycLevel1 with an OkexKycLevel1Body for "CN" and a name plus ID number, then waits until the response code is 0. Calling the API directly is quicker and less fragile than driving the level-1 activity. A second helper calls KycManager.refreshKycInfo and waits for the KycInfo, then returns its level. The level-2 test can then assert that the level equals 2 after submitting. Errors are only printed, so a failed level-1 submission shows up as an await timeout, not an exception. await reports false on timeout, but passLevelOne ignores that result, so the caller cannot assert it.